If a user leaves the FM audio, VOD or live TV screen before the SDK's status update arrives, the late update still starts playback (and, on the audio screen, loads ads). The result is sound or a player with no visible screen. A status that arrives after the screen was left should start nothing.

Today each screen registers an `onUpdate` callback for the status refresh. On `isUpdated` or `isSuccess` it starts playback right away. `FmAudioActivity` sets `isSdkReady`, calls `startAudioPlayback` and loads banners. `VodPlayerView` and `LivePlayerView` do their pre-roll and channel setup. None of them checks whether the activity is still alive, so a back press or `finish()` before the status arrives leaves a player running. The simplest guard is to check `isFinishing()` at the top of each callback. In the two views I reach the activity by casting `mContext` to `Activity`. That cast assumes the views are always inflated in an activity. It probably holds, but I should confirm it. I could unregister the listener on destroy instead, but the listener's API may not support that, and a finishing check covers the window between `finish()` and `onDestroy`.

The tests should reproduce the race. Null out the field the status refresh fills (`AppConfig.audioUrl` or `url3g`), start the screen and leave it at once. Then wait for the field to be set, which means the update has been delivered. The audio and VOD tests assert that `Playback.PLAYERS` is empty. The live TV test instead checks that no new player was created when the screen is reopened and left.